The test helpers contain two nearly identical loops that spin the Robolectric main looper until a condition holds. One of them, in ClubRig, takes a timeout in seconds. The other, in BoardRig, is fixed at ten seconds. Tests now reach for either one depending on which rig they are using. I want a single shared wait helper that supports a configurable timeout, so the polling behaviour can only drift in one place.

ClubRig.waitFor(what, seconds, condition) computes a deadline from the given seconds. Until the condition is true, it idles the main looper shadow for 50 ms and sleeps 20 ms, and it fails with "timed out waiting for " plus the label if the deadline passes. BoardRig.waitFor(what, condition) runs the same loop with a hard-coded 10_000 ms deadline. The club, trace and live tests call the ClubRig version only because it is the one that accepts a timeout, which is why there are two copies.

The more general helper belongs in BoardRig, because that is the base rig everything already depends on. I'll add a seconds overload to BoardRig and make the existing two-argument version delegate to it with 10, so its current callers keep exactly the same behaviour. I'll write the deadline as seconds * 1000L so the arithmetic happens in long. Then I'll delete ClubRig's copy along with the imports only it used: fail, shadowOf, Looper, Duration and BooleanSupplier. ClubRig's own callers, signedIn and uploadedGame, will switch to BoardRig.waitFor. Every ClubRig.waitFor call site in ClubAccountTest, TraceTest, ClubGamesTest, ClubRulesTest and ClubLiveTest needs the same rename, with the labels and timeouts unchanged. The retry-timing assertions in ClubGamesTest depend on the 25-second wait and the existing polling interval, so the loop body must stay exactly as it is. No new test is needed; the existing suites compiling and passing is the check.